The painting jobs tests wait three times for a number on the screen to rise: money after a gift's collect, gems after a butterfly catch, and the multiplier after a plane tap. Each wait repeats the same polling block, with a try/catch that rethrows the reflective read's checked exception as a RuntimeException. The copies hide what each step checks and make every new screen-number check another paste. I want these waits written once and read as plain one-line intent, with the same coverage as now.

Each of the three waits passes `waitUntil` a lambda that calls `number(screen, name)` inside a try/catch, because the reflective read throws checked exceptions the lambda cannot. Money and the multiplier already use a strict "greater than" test, against the old money value and against 1. Gems uses `>= gems + 1`. Apart from the gems comparison, the only things that vary between the copies are the field name and the threshold, so one static helper taking the screen, the field name and a float value fits. It goes next to the other helpers, keeps the same try/catch, and declares `throws Exception` like its callers.

Folding gems into the same "greater than" form changes its condition from `>= gems + 1` to `> gems`. Gems are whole numbers, so the two probably give the same result in practice, but a fractional value would now pass where it didn't before. That is acceptable because the next line still asserts that the saved "gems" preference is at least `gems + 1`, so the test still pins the whole-gem reward through the save. I prefer this to adding a second helper with an inclusive bound just for one call.

Nothing outside this test needs to change. The waits still poll through `waitUntil`, so they keep its timeout behaviour and still allow for rewards coming back through EventBus's worker, as the existing comment says. The helper's doc comment should state that reason, so later readers know why a plain assertion won't do.